The coroutine job classes, such as the preview renderer, still talk to coroutine machinery through short, unclear names: k2.d_2 for the completion argument, E2.x_2 for the scope, and l2.a_2.COROUTINE_SUSPENDED for the suspend marker. That makes the code hard to read and hard to check against library behaviour. They should use the standard Kotlin coroutine types and the standard suspended marker instead, with no change in behaviour.

RenderPreviewJob extends m2.i_2 and implements u2.e_2. Its constructor takes a k2.d_2 completion and passes it to super with arity 2. g casts the scope to E2.x_2 and the completion to k2.d_2, calls j to build a fresh copy, and runs l with Unit. l reads the suspended marker from l2.a_2.COROUTINE_SUSPENDED. The meaning of these names is unclear from the names alone, yet they are used exactly where Continuation, CoroutineScope and the intrinsic COROUTINE_SUSPENDED would go. So I'll type them that way: Continuation for the completion parameter and j's return type, CoroutineScope for the cast in g, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker.

I'm leaving m2.i_2, u2.e_2 and Q1.f_2.T in place. Renaming those means knowing for certain what they are, and this step is only about the types that are obvious. This only works if the Continuation I pass to super matches what m2.i_2's constructor expects, and if the scope objects that reach g really are CoroutineScope instances. Otherwise the cast fails at run time, so I still need to check m2.i_2 before I rely on it. The suspended comparison depends on both sides using the same sentinel. PickerUtils compares coroutine results against it too, so it has to switch in the same change.

The sibling jobs, RenderAt2048Job and BackgroundExportJob, get the same treatment. BackgroundExportJob also calls scope.p(), which should become getCoroutineContext(). A test should launch the preview job and check that it still returns the scaled bitmap and the source dimensions, and that it can still be cancelled.